The settings and sessions screens look up their texts by names that LocalizedStrings doesn't provide: sessionsInfo, logoutAllPrompt, confirm, logoutAll and section headings for API connection, General and More. They need those names, in Russian, English and Turkmen, so the screens build and show proper labels.

LocalizedStrings already holds most of what these screens need, under other names. The warning about unknown devices is unknownDeviceWarning, the log-out-all confirmation is logOutAllConfirmation, the end-session button is end, and the end-all button is endAllSessions. The screens ask for sessionsInfo, logoutAllPrompt, confirm and logoutAll, so I'm adding those as aliases that point at the existing LocalizedText instances. I'm not copying the strings, because each translation should live in one place. Only the section headings "API connection", "General" and "More" are new. They get fresh LocalizedText values in the same Russian, English, Turkmen order as the rest of the class.

The same approach is going into SettingsLabels, AuthTexts and a few small classes, and other files change too. I'll still need to check that every name the screens use now resolves. One catch: "confirm" mapping to end is an alias by meaning, not by wording. A test should check that each alias is the very same object as its source and that the three new headings return the right text for each language.